The funny-video fragments, FunnyVideosFragment2 among them, are hard to read. Local names say nothing about their contents: the feed helper is called "gira". There are leftover oddities: a redundant cast before reaching holder.itemView, a getter that returns "items != null ? items : null", and a callback argument written as a qualified "this". I want these fragments tidied so their intent is obvious to the next reader, with no change in what the screens show, fetch, log or do on refresh.

In FunnyVideosFragment2 the onCreateView method takes the singleton GrabVideoRssFeedHelper into a variable named gira and reads its feed entities. If those are null, it marks the data empty, logs the "进入没有数据" event and calls fetchFeed with FunnyVideosFragment2.this. Inside onCreateView that qualified form means the same object as plain this, so I can write this. The adapter's getItems uses a ternary whose two branches return the same value, so it reduces to returning items. In onBindViewHolder the cast to MyViewHolder2 before itemView does nothing useful, because itemView is a field of RecyclerView.ViewHolder. The casts for thumbnail, titleView and messageView are still needed and stay.

I'm keeping this to renames and simplifications that cannot change behaviour. I could go further, for example by pulling the shared logic out of Fragment2 to Fragment5 into a common base class. That would mean a larger, riskier change in fragments that differ in their helpers and ad handling, so it is out of scope. Every edit here must be a pure equivalence: getItems still returns null when items is null, and fetchFeed gets the same receiver.

The sibling fragments need the same treatment. In Fragment3 the variables become helper and buckets, including the onSuccess parameter, and position1 becomes adNum. In Fragment4 tmpEntities and tmpEntities1 become channelEntities and randomEntities. Fragment4's handleMessage can switch directly on msg.what. In Fragment5 the inverted span-size boolean becomes a direct ternary, returning 1 for view type 0 and 2 otherwise, and isHased becomes youtubeInstalled. There is no new behaviour to test. Probably the best check is that the app builds and that loading, refresh and empty states still look the same.